This test class still imports App, APPMainBean and UIHelper2, but nothing in it needs them any more. Sibling test classes carry the same leftovers, along with an unused assertNotNull. The dead imports cause unused-import warnings and suggest the tests depend on shared app state they no longer touch, so they should go.

The test class imports App from activity_main, APPMainBean from bean and UIHelper2 from utils. These were probably used to prime app-wide state or helpers before driving activities. Now the shared waitFor in AppTestBase treats a NullPointerException from the condition as "not yet", because a view may not have its adapter until the reply that sets it arrives. So the tests can simply poll and no longer need to seed that state or guard with assertNotNull. Deleting the imports is the whole fix for this file. Nothing else here changes behaviour: MainActivity, the week-report activities, CardShareActivity, GeneralCommentActivity, VideoActivity and the other imports stay.

Before deleting, I still need to confirm that nothing in the class body refers to App, APPMainBean or UIHelper2. If anything does, the compiler will reject it. The sibling test classes get the same cleanup, and in two of them the static assertNotNull import goes as well. No new test is needed. What matters is that the test sources still compile and the existing assertions still run unchanged.